The greenDAO DAO classes, such as SearchHistoryDao, spell out fully qualified names like org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database in their constructors and in createTable/dropTable. This makes the signatures long and hard to scan, and it doesn't match how other greenDAO types are referenced. These classes should refer to those types by their simple names, consistently across every DAO, without changing behavior.

Today SearchHistoryDao already imports AbstractDao, Property and DatabaseStatement, yet its two constructors take org.greenrobot.greendao.internal.DaoConfig by full name, and createTable and dropTable take org.greenrobot.greendao.database.Database by full name. The same pattern appears in SingerDao, SongBookDao, CacheMusicDao, LocalMusicDao and SDCardMusicDao. There is no functional problem, only noise. I want the signatures to read as plain DaoConfig and Database, which means importing both types. While doing that I'll reorder the greendao imports so that the database package entries (Database, DatabaseStatement) sit together after Property, followed by internal.DaoConfig.

This is a pure rename at the source level. The resolved types stay the same, so the constructor calls to super(config) and super(config, daoSession), the CREATE TABLE and DROP TABLE SQL strings, and the public static method signatures seen by callers don't change. Before importing Database I need to check that no DAO has another type named Database or DaoConfig in scope that would clash. I also need to make sure no unused import is left behind. The sibling DAOs get the same treatment so the style stays uniform, and any other DAO files still need a look for the same fully qualified usages. Tests don't need to change. Compiling the module and running the existing DAO or session setup that calls createTable and dropTable should confirm that nothing shifted.